The parameter and field names in ImageWidget are misleading. The two size arguments are called sourceX and sourceY, but they set the drawn width and height of the image, with -1 meaning "use the image's own size". The last two constructor arguments, alpha and orderIndex, are passed straight to the base class as its opacity and layer. Anyone reading a call site or the constructor signature could take these values for a source crop offset, or get the ordering arguments wrong. The names should describe what the values actually do, and match the wording used by the other overlay elements.

At present ImageWidget keeps two fields, sourceX and sourceY. Both the constructor and setBounds take them, but updateExtent uses them only as a size. A value of -1 sets right or bottom from image.getWidth() or image.getHeight(). Any other value is added to x or y directly. drawContent always uses the whole image as the source rectangle (0,0 to the image's width and height) and never reads these fields. So "source" is wrong: these are target dimensions. The doc comment on updateExtent already has to explain that sourceX and sourceY "act as width and height", which shows the names are working against the reader. The constructor's alpha and orderIndex go to super(parent, alpha, orderIndex). The sibling ClipGroup and ColoredRect are being moved to the names opacity and layer for those same base-class slots, so ImageWidget should do the same.

I will rename the fields to width and height, the constructor and setBounds parameters to width, height, opacity and layer, and reword the comments to match. I prefer this to keeping the old names and adding documentation, because the comment was already a patch over bad naming. I am also not turning the values into a real crop, because that would change behaviour and every caller relies on the current size semantics. This is a rename only: the -1 sentinel, the early return in setBounds when nothing changes, and the repaint/updateExtent order all stay as they are.

One catch is in drawContent. It declares locals named width and height for the image's dimensions, and once the fields use those names the locals would shadow them. That works, but it invites exactly the mix-up this rename is meant to remove. I will rename the locals to imageWidth and imageHeight. The flip logic that swaps u1/u2 and v1/v2 keeps the same values, so mirroring is unchanged. In the constructor and setBounds, the this.width = width assignments need the this. qualifier, and those lines already use it.

Since Java arguments are positional, callers need no edits for this file alone. I still want to look over the constructor call sites to confirm that the seventh and eighth arguments really are meant as opacity and layer. A test should check the following. With width and height set to -1, right and bottom equal x plus the image width and y plus the image height. With explicit values, they equal x plus width and y plus height; for example, x 10 with width 50 gives right 60. setBounds with identical values returns early without a repaint. Flipped drawing still covers the same target rectangle.